A computed field that follows its formula, such as the days of the tax year on form SB, does not show its value reliably. This includes when its page is shown again in a new pane. The value should be drawn in the field, in a colour that stands out from the field's background.

When the pane binds a page, it registers `selectionListener` as a change listener on each source and collects each source's value model in `dataBindings`. Nothing connects the value model itself to the pane. So when a formula result arrives through the value model, the pane is probably never told, and the field is not refreshed.

I will set `selectionListener` as the value model's secondary listener, right where the model is added to `dataBindings`. Being a setter, it probably holds one listener, not a list. That matters because the page's components outlive the pane, since page models are kept. A new pane replaces the hook rather than stacking a second one. Because of that, `dispose` also has to clear it, so a dead pane stops hearing from those buttons. That loop casts each entry to `StatusButton`, which I still need to confirm holds for every value model.

The test should show the page, dispose the pane, release and rebind the components, then paint the field. It should check that the text is "360", that the foreground differs from the background, and that foreground pixels are present.